The date helpers in SearchFilterFragment are hard to read. They call Calendar with bare field numbers such as 1, 11 or 14, and setSpan with a bare 33, so there are comments that exist only to explain what those numbers mean. The date-picking methods use parameter names like z, i, i2, i3, textView and textView2. That makes it easy to mix up the start and end views or the month offset. Please make this code readable and self-explanatory without changing any behaviour, including the existing quirks in how start and end dates interact.

Today getTodayDate, getTodayIsoDate, getYearAgoDate and getYearAgoIsoDate zero the time of day by calling calendar.set with 11, 12, 13 and 14. The year-ago variants first call calendar.add(1, -1). A doc comment and an inline comment are there only to say which field each number stands for. shrinkUnitSpans passes 33 as the span flag and explains it in its doc. applyPickedDate and showDatePicker use names like i, i2, i3, z, z2, textView and textView2. The reader has to work out that i2 is a one-based month and that textView2 is the "all period" button that gets deselected.

The fix is to use the named constants: Calendar.YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, MONTH, DAY_OF_MONTH, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned needs a new import. These constants have exactly the values the literals had, so the compiled behaviour is the same. Once the names say what the numbers mean, the explanatory comments can shrink to a statement of intent, like "the time is set to midnight" or "one year before today". I could pull the repeated four-line midnight reset into a shared helper. I'm holding off because this pass is about naming, and keeping each method intact makes the rename easy to check. I also keep the separate SimpleDateFormat built with Locale.KOREA in the ISO methods as it is.

For parameters, I rename to dateView, allPeriodButton, year, month, day and isStart, and rename z2 to hasDate. The anonymous DatePickerCallback's onDateSelected also takes year, month and day. Those shadow the outer locals with the same names. Inside the callback only the parameters are used, and the captured outer values are isStart and allPeriodButton, which are parameters and effectively final. So the shadowing is legal and the meaning is unchanged. In showDatePicker the old code pulled the end year into a temporary i4 before reassigning. I assign year directly along with month and day, which gives the same result.

In applyPickedDate I drop the local baseDialogFragment alias and test datePickerDialog directly before dismissing it and nulling it. That is only safe if datePickerDialog is a field of a type that has dismiss(), and it is assigned a CalendarDialogFragment elsewhere here. I should still check its declared type so the compile holds.

Several quirks stay exactly as they are, deliberately. The condition that checks dateView == startDateView twice remains. Moving the start past the end still only blanks the end text and leaves endCalendar untouched. An end date earlier than the start is still rejected with the same toast. The month still goes to createArgs as month - 1. The month conversion is the easiest thing to get wrong here. applyPickedDate receives a one-based month and converts with month - 1, and showDatePicker reads Calendar.MONTH + 1 and subtracts 1 again. I keep both conversions in place and don't try to cancel them out.

A test should pin down the following. getTodayIsoDate returns today's date and getYearAgoIsoDate returns the date one year earlier, both formatted yyyy-MM-dd. Picking a start date sets startDateView's text, and when the end is empty it chains into the end picker. Picking an end before the start leaves both views unchanged. Picking a date deselects the all-period button and selects periodButton. shrinkUnitSpans leaves a RelativeSizeSpan over characters 5 to 8 with exclusive-exclusive flags.